The pending VCR row holder exposes its six text views as label1 through label6, and the adapter fills them through throwaway locals named text111, text11, text12 and so on. Nobody can tell from those names which view shows the VCRID, the KNO or the billed unit without checking the layout ids. The fields should be named for what each one displays, and the binding code should be easy to read. What each row shows must not change.

Right now onBindViewHolder builds each caption string in its own local variable, then sets it on holder.label1 to label6. The holder binds label1 to R.id.t1 through label6 to R.id.t6. So t1 is the VCRID, t2 the KNO, t3 the tariff code, t4 the sanctioned load, t5 the assessment period and t6 the billed unit. I'll rename the holder fields to vcrIdText, kNoText, tariffCodeText, sanctionedLoadText, assessmentPeriodText and billedUnitText, and keep every one bound to the same id. I'll also drop the locals and pass each concatenation straight to setText. There is no value in keeping the intermediate names once the field name says what the text is. The caption strings stay word for word. Concatenation still prints a null field as "null", so behaviour is identical, and the comments in both files change from "label" to "text".

The holder declares label4 first, out of numeric order. That does no harm, but it makes the rename easy to get wrong. The real risk is pairing a new name with the wrong id, so I'll check each findViewById against the caption the adapter sets. The fields are public, so any other code that reads label1 to label6 still needs a look, for example the list click listener. A test should bind a PendingVCR with known values and check that views t1 to t6 show the expected caption-plus-value strings, including one null field that shows as "null".